In CommonAsyncTask, two constructors build the request URL by way of a temporary localPath variable. In one it is declared on one line and assigned on the next. The variable adds nothing and makes the code harder to follow. I want both constructors to build mPath directly and more simply. The URL each request uses must stay exactly the same.

Both constructors set up the ObjectMapper and grab the OkHttp client from TelbevelApplication. Each then puts a fixed base string in a local variable called localPath, concatenates path onto it, and assigns the result to mPath. The second constructor declares localPath on one line and assigns it on the next, which makes the variable look like it might be reassigned or branched on. It never is. The local is used once and only adds noise. So I will write the base string straight into the concatenation in both places. I could instead pull the base into a shared static constant. That would be a bigger change than this cleanup needs, so for now I inline it as it stands.

The behavior has to stay identical. The base still ends in a slash and path is still appended without changes. I am keeping the existing comment in the first constructor, which says a leading slash in path gives a double slash. A small test could build a task with "user/login" and check that mPath is the base followed by that path, for each constructor.